The generated view injectors, including the one for LeaderboardFooterView, wrap every view lookup in explicit casts to View and to the widget type, and import widget classes only to make those casts. The lookup calls already infer the right type, so the casts are noise and trigger redundant-cast and unused-import warnings. Clean these injectors up across the project without changing binding or click behaviour.

Right now inject() calls finder.findRequiredView for invite_button and swe_button, casts the result to View, then passes it to finder.castView and casts that result to Button before assigning inviteButton and sweButton. The Finder lookups probably return a type parameter inferred from the assignment target, so the cast to View and the cast to Button add nothing. The android.widget.Button import exists only for those casts. So I drop the casts and the import and let inference do the work. I keep the DebouncingOnClickListener wiring, the required-view message strings and the order of the calls exactly as they are. I could leave the casts and silence the warnings, but that keeps clutter in every injector. The same cleanup goes into the sibling injectors: ActionBarTitleView, LeaderboardUserView, LevelCategoryView, MenuFragmentActivity, BeginnerQuizPassedFragment, and the Button[] list in LearnFragment.

The edge case is a wrong widget type. The compiler still puts in a checked cast at the assignment after erasure, so a mismatch should still fail at runtime. I still need to confirm that castView reports it with the same message. A test should inflate the footer and check that both fields are non-null Buttons. It should check that one click on each button calls inviteClicked and sweClicked exactly once. It should also check that a missing id still throws with the "field 'inviteButton' and method 'inviteClicked'" description.